Starting a live session crashes when the stored phone number is shorter than seven characters. The display name is built by masking the phone number. A short phone number should simply be shown unmasked, so users with unusual stored numbers can still open live sessions.

In `LiveLauncher`, when the user has no name, the display name falls back to the phone number. It uses "小恐龙" if the phone is empty, and otherwise builds `phone.substring(0, 3) + "****" + phone.substring(7)`. The `substring(7)` call throws for any phone shorter than seven characters, and `substring(0, 3)` also throws below three. So a short or malformed stored number crashes the launch path. The same expression appears in two places in the class, and both need the fix.

I'm adding a length check inline at both sites. If the phone is shorter than 7, it is shown as it is; otherwise it is masked as before. A length of exactly 7 still passes through the masking branch and yields the first three characters followed by "****". That is safe, though it reveals little. The other branch, which masks 11-digit names, already checks the length, so it can stay as it is. A shared helper would remove the duplication, but a minimal guard keeps this fix small. Tests should cover phone lengths 1, 6, 7 and 11, and an empty phone, which should still give the default name.